In the odd-number game's result screen, some local variable names are misleading. The TextView that shows the win/lose result is called `timer1`, and the fixed score recorded on a win is called `secs`. Neither one is a timer or a number of seconds. Whoever reads or changes the scoring code is likely to assume time-based logic that does not exist. Rename them so the names say what they hold, with no change to behaviour.

The result screen looks up the `R.id.res` TextView, sets the alien font on it, and later fills it with `res`. The local holding it is named `timer1`. In the winning branch, a local `secs` is set to 1000 and used three times: it is shown in `score_memory`, compared against the stored `ODD_NUMBER_SCORE_` plus level preference, and written back when it is greater. The nearby comment already explains that every win records the fixed score 1000. Calling it `secs` suggests elapsed time, which is probably a leftover from a timed game mode. I will rename `timer1` to `resultView` and `secs` to `winScore`, because those names match what the comment and the view id describe.

The change is purely local, so each name has to be updated at every use in this method. For `timer1` that means the typeface call and the later `setText(res)`. For `secs` it means the display, the comparison and the `putInt`. The preference key, the `MyPrefs` file, the value 1000 and the strict greater-than comparison all stay the same. Stored best scores therefore remain readable and keep going from 0 to 1000 on the first win. I could have made 1000 a named constant, but that widens the change beyond naming. No test should change. The result text and the best-score persistence for a level should behave exactly as before.